The report list fragment (ReportUserByMeFragment) and its sibling list fragments talk to the pull-to-refresh layout, the HTTP client and the utility library through unreadable single-letter methods and classes such as `H(true)`, `d(...)`, `h_2.e(this)` and `p.d(...)`. `StatusAction` is also imported from a package outside the app. Nobody can tell what the code does or safely change it. The fragment should use the libraries' normal, named public API and the app's own `StatusAction`. The paging, empty-state and finish-refresh behaviour must stay exactly as it is.

Today the fragment sets up its `SmartRefreshLayout` with `H(true)` and `i(true)`. The trailing comments say these enable pull-down refresh and pull-up load-more. It then registers two anonymous listeners through `d(new g_2(){ x(f_2) })` and `j(new e_2(){ a(f_2) })`. The request is built with `h_2.e(this)` and given the `ReportListApi` through `request.e(...)`. It is then cast to `d.l.d.p.e_2` and sent with a callback of type `a<HttpData<...>>`, whose overrides are `J`, `e` and `l`. The non-empty check on the result is `p.d(result.getData())`. Everything works, but every one of these names is unclear. The behaviour can only be inferred from the comments and the surrounding logic.

The cause is simply that these call sites name nothing meaningful. The fix is to map each one to the library's public name. On the layout, that means `setEnableRefresh` and `setEnableLoadMore`, plus `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On the HTTP side, `h_2.e(this)` becomes `EasyHttp.get(this)` and `e(...)` becomes `api(...)`. The callback becomes `HttpCallback`, with `onFail`, `onSucceed` and `onEnd`. `c()` and `b()` become `finishRefresh()` and `finishLoadMore()`. `p.d` becomes `ObjectUtils.isNotEmpty`. `StatusAction` moves to `com.example.map.mylocation.action`.

The code also suggests an alternative. `StatusReleaseFragment` chains `EasyHttp.get(this).api(...).request(...)` directly, with no local variable and no cast. I could rewrite this fragment in that style. Instead I keep the existing shape here: a local `HttpRequest<?>`, a separate `api(...)` call and a cast to `GetRequest`. That keeps this a pure renaming and keeps the control flow line-for-line identical. It also avoids any question about the chain's generic return type. Tidying the cast away can come later.

Several behaviours have to survive untouched. A refresh resets `lastReportId` to -1 before the request. The role passed to `setRole` comes from the `STATUS` argument. A non-200 code does nothing. Adapter rows are cleared only when a refresh actually brings data. An empty page on load-more keeps the current rows and cursor. An empty refresh shows the status layout with the "暂无相关订单" message. That inner `!isNotEmpty` check is redundant inside the else branch, but I leave it as it is. The finish calls still run in three places: in `onFail`, after a non-empty page, and in `onEnd`. I keep all three, since repeated finish calls appear to be tolerated today. The comment above `onEnd` still refers to `c()`, `b()` and `J`, so it will read oddly after the rename and is worth a look.

The same rename has to happen in the sibling fragments. `MyAcceptTaskListFragment` and `StatusReleaseFragment` change this way, and `BalanceRecordFragment` also gets its host activity type corrected to `BalanceRecordsActivity`. `StatusReleaseFragment` implements `StatusAction` and overrides `getStatusLayout()` instead of `d()`, so the app-side `StatusAction` needs that method name. The API classes are renamed too, with `setStatus3` and `setStatus4` becoming `setStatus`. I still need to confirm that `ReportListApi.setRole` and `setLastId` keep their names, and that `getRefreshLayout` and `getAdapter` still resolve.

For tests, the first bar is that the module compiles against the real library signatures. Beyond that, a fragment test with a stubbed HTTP layer should check the following. A refresh sends `lastId` -1 and the role from `STATUS`. A non-empty refresh replaces the rows, and a non-empty load-more appends them. An empty refresh shows the empty status layout. An empty load-more leaves the rows alone. Both `finishRefresh` and `finishLoadMore` are called on failure and on completion, so the spinner never sticks.